The photo upload task for the shop evaluation screen uses placeholder parameter names such as paramWeShopEvaluationView, paramInt and arg0. Anyone reading the constructor, doInBackground or onPostExecute has to trace the code to learn what each value means, for example that the int is the picture's position in the adapter list, or that the post-execute argument is the upload result. The parameters should carry names that say what they hold. This is a readability cleanup, and behaviour must stay exactly as it is.

PhotoUploadTask takes the evaluation view and an int that indexes the picture adapter's list. The constructor uses them to mark that item with showDelete = 0 and progress = 0, then calls notifyDataSetChanged. doInBackground ignores its parameter and returns upload(). onPostExecute receives that result. If the result is null it returns early. Otherwise it casts the result to UploadResult, appends it to getPicList, and sets the item's progress to 100. The logic is fine. The only trouble is that paramWeShopEvaluationView, paramInt and arg0 say nothing, so the comments have to carry all the meaning.

I plan to rename the parameters to evaluationView, position, params and uploadResult. The constructor parameters then match the fields they fill, so the assignments keep the this. prefix to stay unambiguous. The getPicAdapter calls in the constructor can use the parameter directly, as they do now. I'll also drop the redundant parentheses around the cast in onPostExecute. I'm keeping everything else as it is: no generic type arguments on AsyncTask and no change to the static accessor calls. Those would widen a pure rename into a behaviour-adjacent change.

Parameter names are not part of Java signatures, so callers of the constructor and the AsyncTask overrides are unaffected. Nothing else has to change for the rename. I'll still check that no other code in the file refers to the old names. No new test is strictly needed. At most, an existing test should confirm that a null result leaves the item untouched, and that a non-null one is added to the list with progress at 100.